Many classes across the modules still carry a dead reference to the hotfix helper class `Hack` inside their constructors, guarded by a condition that never holds. This ties every module to that class and clutters constructors. We want these references gone everywhere, with behaviour unchanged.

Right now the `MenuItemAudioToText` constructor holds nothing but an `if (Boolean.FALSE)` block that prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. The branch never executes. Its only effect is that the compiled class refers to `Hack`, which probably served some class-loading or patching trick. That dependency is what we want to drop. The same pattern appears in menu items, tile views, enums, DAOs, the mafnet `R` class and many other places, so this is a sweep across files, not a single fix.

I'll delete the guarded block and the import and leave the constructor empty rather than removing it. Keeping it empty means no signature changes. It also means subclasses and the enum constructors compile exactly as before. Since the guarded branch never executed, runtime behaviour is unchanged. Afterwards I still need to search the project for any remaining `Hack` imports, and check whether the helper class itself or its build wiring can go too. A build that succeeds with no `Hack` references left is the real check. Existing tests for the menu items should still pass unchanged.